LoginActivity contains redundant local variables. One is a ProgressBar value that is only assigned to progressBar, and one is an app reference used for a single call. They add noise and an extra import. The task is to tidy these spots without changing behavior, so the login code is easier to read.

In onCreate, LoginActivity looks up R.id.request_progress into a local mProgressBar typed as ProgressBar, then copies it into the progressBar property. Later, after storing the session token, it reads ApplicationController.getInstance() into a local app only to call app!!.updateTrackingConfiguration(). Neither local is used again. I can assign findViewById straight to progressBar and let the property's declared type drive the generic inference. That makes the explicit ProgressBar type argument, and with it the android.widget.ProgressBar import, unnecessary. I still need to check that nothing else in the file refers to ProgressBar by name.

For the tracking call I inline getInstance()!! directly. This keeps the same non-null assertion and the same order: the call still comes after the user id and session token are stored, which the comment says it depends on. That order matters, so I won't move the call. Behavior should be identical. The existing login flows, with the progress bar shown and tracking updated, are the thing to confirm with a build and a quick run.